In MyRadioGroup, touching a radio button fires the checked-change listener over and over during a single gesture, and it fires even when the button is already checked. The listener should fire once per real selection change, so that callers don't react to phantom repeat events.

The onTouch handler attached to each radio button runs on every MotionEvent it receives, which includes down, each move and up. Every one of those events calls button.setChecked(true) and checkRadioButton(button), then invokes mOnCheckedChangeListener.onCheckedChanged. A single tap therefore produces at least two callbacks, and a drag produces many. Tapping the button that is already selected still reports a change. Because the handler consumes the touch, the button's own click handling never runs, so this handler is the only place selection happens.

I'll gate the body on getActionMasked() == ACTION_DOWN combined with !button.isChecked(). Using the masked action keeps multi-touch pointer bits from defeating the comparison. Filtering on ACTION_UP instead would make selection feel laggy and would run into cancelled gestures. The return value that consumes the touch stays as it is. A test should send a down, several moves and an up to an unchecked button and expect exactly one callback. Touching the already-checked button should give zero callbacks.